The live-room feature tests are flaky and in places check the wrong thing. The waits give up too soon when the server or main looper is slow. Several assertions match loose text that can succeed by accident. One is the day-rank contribution score, checked through rendered text. Another is the recommended-anchor list, matched on the bare anchor name. A third is the gift record, which only looks for the gift name. The link-mic test never confirms the small window closes when the other anchor ends the link. The tests should be stable and pin the real behaviour.

Right now every wait in LiveRoomFeaturesTest goes through TestServer.await with its default limit. Several of these flows need more time than that. The red packet icon becoming visible, the PK match resolving, the invitation dialogs appearing and the rank dialogs loading all wait on server round trips and IM messages. I'll pass an explicit 30 to every await in this file, including the shared helpers awaitDialogFragment and the room-opening helper. The sibling LiveRoomFeatureRulesTest has the same pattern and should get the same treatment so the two suites behave alike. The alternative is raising the default inside TestServer.await. That would touch every other suite, so I'd rather keep it local and visible here.

The day-rank check is fragile. It switches the ViewPager to item 1 and then scans the whole dialog's text for "榜单主播" and "贡献分：1040". The pager may keep several pages alive, and the label formatting is a view concern. So I'll find the child fragment whose "type" argument is "2" and read its RecyclerView adapter as a BaseQuickAdapter. I'll wait until its data holds a CommonBean with nickName "榜单主播", then assert that bean's meili equals "1040". That checks the data the page actually loaded, not a string that could come from a neighbouring page.

For the recommended-anchor sheet, matching "推荐主播" alone could collide with other text. The negative check for "当前主播" is weak for the same reason. The rows render "<name> 的直播", so I'll match "推荐主播 的直播" and "当前主播 的直播" both in the wait and when picking the row to click. The gift record test currently waits only for "玫瑰". I'll wait for the "送礼人" header instead, then assert the formatted row pieces "玫瑰 | 价格3" and "数量+3", so price and count are checked too.

The guard switch test reads guard.isSelected first and then queries the server once. Those can race, because the UI may flip before the request lands. I'll reverse it. I'll poll getRoomGuardSwitch until data is 1, then assert the view is selected. I'll compute the anchor id once outside the loop.

For link-mic, the visible element is otherVideoViewLayout, not otherVideoView. I'll wait on the layout becoming visible after accepting. Then, after the other anchor calls overLianmai, I'll wait for the layout to stop being visible. Per the IM type 22 notice both rooms get told, and that closing path is what was never checked. I'll add a comment saying so. In the rules test, the refusal case asserts otherVideoView is not visible. That is the wrong view and adds little once the server already says there is no link, so I'll drop it there.

Edge cases: the meili wait uses safe calls through view, RecyclerView and adapter, since the page fragment may not have a view yet. The first call to find the type "2" fragment assumes it is already attached when the dialog shows. That probably holds because the pager is built in the dialog's view setup, but it's worth confirming. The tests themselves are the deliverable. They should pin the exact meili value, the exact row labels and the window closing on overLianmai.